The tint-list code and the favorite-insert path call helpers with single-letter names: `c`, `b` and `d` on ThemeUtils, and `B` on the team insert adapter. When reading how a button or switch-thumb tint is built, you cannot tell which call returns a plain theme colour, which returns the disabled variant, and which returns a whole state list. ThemeUtils also has static state arrays named `b` and `d`, so `ThemeUtils.b` can mean an array or a method. Please give these helpers descriptive names so the tinting and insert code can be read and reviewed without looking up each call. Behaviour must not change.

The tint-building code in this class depends on three ThemeUtils lookups with opaque names. In `buildButtonTintList`, `c` is called with `colorControlHighlight` and `b` with `colorButtonNormal`. The `b` result is stored as `disabledColor` and paired with the state array `ThemeUtils.b`, so `b` probably resolves the disabled form of a theme attribute colour and `c` the plain resolved colour. `d` is assigned to a `ColorStateList` named `thumbColors` and checked with `isStateful()`, so it returns the attribute's full state list, or null. The insert path calls `B(favoriteRequest)` on the team insert adapter inside a begin/setSuccessful/end transaction block, which makes it the insert operation.

The code works; the issue is that it is hard to read. `ThemeUtils.b` as a state array sits right beside `ThemeUtils.b(context, …)` as a method, and the same is true for `d`. In the switch-thumb branch, `states[0] = ThemeUtils.b` is followed directly by `colors[0] = ThemeUtils.b(context, R.attr.colorSwitchThumbNormal)`. That pair looks like a typo until you check the signatures. A reader can only follow the disabled/activated/default layout by first decoding every helper.

I will rename rather than add comments, because comments would be needed at every call site and would drift. The new names follow what the values are used for: `getThemeAttrColor` for `c`, `getDisabledThemeAttrColor` for `b`, `getThemeAttrColorStateList` for `d`, and `insert` for the adapter's `B`. I am leaving the static state arrays (`b`, `d`, `e`, `f_3`) unchanged in this pass. Once the methods have real names they no longer clash with the fields, and renaming the arrays would widen the change without adding much. They are still good candidates for a later pass.

Each rename is only a name change, so every branch must give the same result as before. In the thumb path, when `thumbColors` is null or not stateful, only entry 0 is filled, with the disabled colour. The shared tail then fills entries 1 and 2 from `colorControlActivated` and `colorSwitchThumbNormal`. In the stateful path, entry 0 comes from `getColorForState`, entry 1 from the activated colour, and entry 2 from the default colour. `abc_btn_borderless_material` still passes a base colour of 0. The colored and default button shapes still pass the accent and button-normal colours. The spinner, default-tint and seekbar branches do not use the renamed helpers, and I need to keep them exactly as they are.

Other places must change too. The declarations in ThemeUtils have to be renamed, and so does the adapter's `B` method. Every other caller of these methods in the project needs updating, and I should search for all of them, not assume this class is the only one. If the adapter's insert method overrides or implements something from a base type, the rename has to match that contract, or the override is lost without any error. I still need to check this. Reflection or name-based lookups of these methods would also break, and I should check for those.

A test should pin down that nothing changed. I would build tint lists for the switch thumb, using a theme with a stateful thumb list and one without, and for the default, borderless and colored button shapes. Then I would assert the state and colour arrays entry by entry, covering the disabled, activated and default positions. For the insert path, a test should confirm that a favorite request is stored and that the transaction is still ended when the insert throws.